The two pay-dialog tests in the live2d store test class each repeat the same setup. Each one fetches a figure's detail, opens the pay route with that detail, and digs the dialog fragment out of the host activity. Each also repeats the same call that reads the server's order list and takes the newest order. One of them even casts the dialog again further down. The copies make the tests harder to read, and a future pay-dialog test would have to copy them a third time. The tests should say only what they check, and their behaviour and assertions should stay exactly as they are now.

Right now both `thePayDialogShowsTheOrdersQrCodeWhichStaysUnpaidAndTheFigureLocked` and `aFigureWithTwoPlansListsBothAndBuyOrdersTheOneTapped` start with the same three lines. They call `Live2dPreviewViewModel().getLive2dDetail(Configuration.ORIENTATION_LANDSCAPE, id)` inside `io`, then `openRoute("drarotia://launcher/live2d/pay", started, ...)` with the detail put under "live2d_detail", and then pick the first `Live2dPayDialogFragment` from the host's `supportFragmentManager`. The only thing that differs between them is the figure id, 4 or 8. Because the lookup returns a plain `Fragment`, the second test later has to cast it to `Live2dPayDialogFragment` before it can call `requireDialog()`. Both tests also build a `Live2dService` through `ApiClient`, call `getLive2dOrderList(1, 30)`, cast the result to `NetworkResponse.Success`, and take `body.listList.first()`.

The fix that suits this is two private helpers on the test class. The first, `payDialog(id)`, returns the fragment already typed as `Live2dPayDialogFragment`. That way the cast happens once, inside the helper, and the second test can call `dialog.requireDialog()` directly. The second, `newestOrder()`, returns the first order in the list. I prefer this to a shared `@Before` setup, because the two tests need different figures, and the order must be read at a specific point, after the QR drawable appears. A fixture or a lazy property would fix the moment it runs or the id it uses. A parameterised test doesn't fit either, since the two tests assert quite different things.

I need to keep the order of side effects exactly as it is. The `payDialog` helper still fetches the detail before it opens the route, and it still requires the detail to be non-null, so a missing figure fails in the same place. `newestOrder` must only be called where the inline code sat now: after `waitForValue { binding.ivQrcode.drawable }` in the first test and after `waitForValue { binding.ivQrcode2.drawable }` in the second. Otherwise the order might not exist yet. The helper keeps the unchecked cast to `NetworkResponse.Success`. A failed network call still surfaces as a cast error, which is the same as now and acceptable in a test.

The comment that says the page's "try" hands the detail to the dialog applies to both tests. I'll move that wording into the helper's KDoc. The first test keeps its own comment about figure 4's price. The `first { it is Live2dPayDialogFragment } as Live2dPayDialogFragment` form matches how the code finds the fragment today, so nothing new about which fragment is picked. `filterIsInstance` followed by `first()` would also work, but the current form is closer to the existing code.

Nothing outside this test class changes. The imports it already uses, such as `Configuration`, `Bundle`, `FragmentActivity`, `ApiClient`, `Live2dService` and `NetworkResponse`, are still needed because the helpers use them, so the import list probably stays the same. It's still worth a quick look for any import that goes unused. `lastScript` and the other helpers lower in the class are untouched.

This is a pure refactor, so no new assertion is needed. What matters is that both tests keep pinning the same facts. The first still checks the name "Companion 4", the price "9.00", the visible QR code, and that the newest order is for figure 4. The second still checks both plan rows, the "24.00" price after tapping the second row, and that the order reads "8 2400 90". If both tests still pass afterwards, the helpers keep the original behaviour.